The code that handles a transaction ID misspells it as "transition" in local variable, field and parameter names. This happens in the history detail dialog and in the add-money flow, which makes the code harder to read and search. The dialog background also uses a bare numeric colour where the intent is plain transparency. I want the names to say "transaction" and the transparency to be explicit, with no change in behaviour.

In the history adapter's item dialog, the TextView that shows item.getTrxID() is held in a local named transitionId. The same misspelling shows up in AddMoneyActivity as a field and as a parameter of send_money. That value is the payment transaction ID stored under "trxID", so "transition" is just a wrong word. I rename these identifiers to transactionId. I leave the layout ids R.id.transitionID and R.id.transition_idEt alone. Renaming those would mean editing the XML layouts too, and that is a wider change than a readability pass. The Firestore key "trxID" and the getter getTrxID stay as they are, so stored data is not affected. The dialog calls setBackgroundDrawable(new ColorDrawable(0)). I switch it to Color.TRANSPARENT, which is the same value stated clearly, and add the android.graphics.Color import.

In Helper.dateTime, Long.parseLong(String.valueOf(timestamp)) wraps a value that is already a String. I drop the wrapper. One edge case: for a null timestamp, the old code parsed the string "null", while now null is passed straight to parseLong. Both throw NumberFormatException, so behaviour is unchanged. Since nothing should behave differently, a test only needs to check that the dialog still shows the trx ID with a transparent background and that add-money still saves trxID.